The multi-select receivers screens still carry leftover state that nothing uses: a file response body, a certificate id and the okhttp ResponseBody import. This dead code makes the activities harder to read and produces unused-code warnings. It should be cleaned out without changing behaviour.

MultiSelectReceiversActivity declares fileresponseBody as a nullable ResponseBody and certificateId as a nullable Int. MultiSelectReceiversHomeWorkActivity has the same pair, spelled fileResponseBody there. Both are probably left over from file-download or certificate logic these screens no longer do. I still need to search each class to confirm nothing reads or assigns them. If that holds, I delete the fields and the okhttp3.ResponseBody import, which only they use. The other imports, such as GsonBuilder and Locale, stay.

I am removing the fields outright rather than marking them deprecated or suppressing the warnings. They are private, so no other class can depend on them. The fields and the import have to go together, or the import turns into a new unused warning. There is no new behaviour, so the check is simply that both activities still compile and receiver selection works as before.